ProgressEntry.hashCode, and the hashCode of several other model classes, read the underlying value of kotlinx.datetime Instant fields directly. That direct read probably no longer compiles against the Instant in use. The classes need to build again, with hashing unchanged and still consistent with equals.

Right now ProgressEntry.hashCode mixes its fields in a fixed order. It starts with the id hash, habitId and challengeItemId, which counts as 0 when null. Then it folds in habitGoalVersionId, then progressPeriodStart and progressPeriodEnd through GridComposable.mixHash. progressValue's hash is added last with no extra factor of 31. The two period bounds are Instants, and the code reaches into their `value` field. That field probably isn't accessible any more, so I'll read it through the Instant's `getValue$kotlinx_datetime()` accessor. The name of that accessor is unclear, but it is the way to get at the same underlying value.

I could call Instant.hashCode() instead. That would change what is fed to mixHash and so change the resulting hash. Going through the accessor keeps the same helper and the same ordering. The null handling for challengeItemId stays as it is. The same edit is needed wherever an Instant's value is hashed: NumericProgress, ProgressWithoutGoal, DurationProgress, HabitGoalTrack, HabitGoalVersion, HabitScheduleVersionSetting, ChallengeEventCompletion, CompletionCardStreak, HabitScheduleHelperState and Habit. In HabitGoalTrack, HabitScheduleHelperState and Habit, the nullable end instants must still contribute 0 when null. A test should check that two equal entries hash equally, including with a null challengeItemId. It should also check that changing either period bound changes the hash.